BytesPacket's member names (sendPing, sendId, flagA, flagB, payload, entries, handle, hasClient, hasEntries) are vague and say nothing about what they hold or request. Give them names that match their actual role so packet-handling code reads clearly alongside the other renamed networking classes.

BytesPacket sends command 16 with no body through sendPing, and command 6 with status 0 and an int id through sendId. It exposes state fields named hasClient, entries, hasEntries, handle, flagA, flagB and payload. Those names describe type or shape, not meaning. The field types point to the real roles: an ItemTemplate is a loaded template, an InventoryItem array is items, and a byte array alongside a byte count is item slots. So I rename them to load, requestTemplate, hasResult, items, templateReady, loadedTemplate, resultCode, itemCount and itemSlots. This matches the result/item vocabulary that trade-handling code elsewhere reads, such as hasResult, resultCode, itemCount and itemSlots. Other networking classes are being renamed at the same time, for example getSession becoming getInstance in PacketRouter.

This is purely a rename. Command numbers, the status byte and the send path all stay the same. I leave clientX, clientY, hasHandle, mode and level as they are for now. Every reader and writer of the old names must be updated, probably including the router's decode branch that fills these fields. The build failing on any missed reference is the main check. A test should confirm that load still emits command 16 and that requestTemplate still emits command 6 with status 0.